The API error type now carries a type parameter for its payload, and the sign-in widget requester no longer compiles against it. The retry logic in fetchWithRetry needs to build again, with the same retry, error-capture and exception-mapping behaviour as before.

fetchWithRetry repeats the request while the callback resolves the error, returns the first successful response, and otherwise keeps the last response and an ApiError built from its message, code and data. Any thrown error is logged and passed to ApiRequestHelper.mapException. Because ApiError is now generic, the raw lastError declaration no longer type-checks. The response is an ApiResponse<*>, so the payload type is unknown, and I declare lastError as ApiError<*>? rather than picking a concrete type.

I build the error from positional arguments in the same order: message, the success flag, code, data. Named arguments probably no longer match the generic constructor's parameter names, which I still need to check in its declaration. mapException also seems to be generic now and cannot infer its type from the star-projected return type, so I pass Any? explicitly. Other callers of ApiError and mapException probably need the same fixes. A test should check that the last error keeps the response's message, code and data, and that a thrown exception still comes back as the mapped response.